ToastUtils still gets its context from common.AppContextHolder and finds the current activity through the unclearly named me.goldze.mvvmhabit.base.a_2.g().c(). Other utility classes are moving to the mvvmhabit base-layer accessors. ToastUtils should resolve strings and the top activity the same way, so the codebase uses one readable set of app and activity accessors.

Today showInfoRes turns a resource id into text through AppContextHolder.getContext().getString(resId). The alert path looks up the top activity with me.goldze.mvvmhabit.base.a_2.g().c() and passes it to FlatterAlert.INSTANCE.show. LangManager and UrlJumpUtils are making the same move in this round: they replace a_2.g().c() with AppManager.getAppManager().currentActivity() and b_2.b() with BaseApplication.getInstance(). I want ToastUtils to match rather than keep its own context holder, so I'll switch the import to BaseApplication, use BaseApplication.getInstance().getString for resources, and use AppManager's currentActivity for the alert.

The application context is the right choice for getString because showInfoRes doesn't need an activity. The activity lookup can return null or throw when nothing is in the foreground. That call already sits inside a try/catch, so this path keeps its existing fallback. Whether AppContextHolder is still used elsewhere needs a look. A test should check that showInfoRes resolves the string and that the alert goes to the current activity.